The review view model's answer-submission method has misleading parameter names. "elapsedSeconds" suggests a unit in seconds, and "selectedLabel" implies the answer is always a chosen label. Callers and readers can misjudge what to pass. The names should describe what is actually sent.

submitAnswer in VocabReviewViewModel takes selectedLabel, picked and elapsedSeconds. It reads the current ReviewSession from sessionState and returns early if the state or its data is null. It computes correctness locally through VocabApiMapper.isReviewAnswerCorrect, sets actionLoading, and forwards the same values to repository.submitAnswer. The method never converts the timing value, so whatever callers pass goes straight to the repository. If that value is milliseconds, as the repository's timing argument probably expects, the "Seconds" name is wrong and invites a wrong conversion at call sites. The answer string is also passed through generically, so "selectedLabel" is narrower than what it carries.

I am renaming the parameters to answer and costMs and changing nothing else. Adding a seconds-to-milliseconds conversion here would be a behaviour change. It would be wrong if callers already supply milliseconds, which still needs a look at each call site. Because the signature's types and order stay the same, callers compile unchanged. A test should pin down that the timing value and answer reach repository.submitAnswer exactly as given.